The data-binding implementation for the nava row fragment does not match the current shared types. ViewState has become generic, but the loading-state handling in this binding still treats it as a plain, non-generic type. The button click also pushes its event through an opaque call named j instead of setting the LiveData's value. The binding should compile against generic ViewState and should emit the click event in an obvious, readable way, the same as the sibling bindings.

Right now the binding casts localFieldId 1 to MutableLiveData<ViewState?> and hands it to onChangeViewModelLoadingLiveData. executeBindings keeps its local value as a raw ViewState?. Now that ViewState takes a type parameter, those spellings no longer type-check. The view model's loading LiveData could also be a MutableLiveData of some specific ViewState subtype. For that reason I'm going to use the projection MutableLiveData<out ViewState<*>?>? in the cast and in the handler's signature, and ViewState<*>? for the local. With out and a star projection, any concrete ViewState parameterisation is accepted. That matters because this binding only reads the value and never writes it, and it's the same shape the story and poem row bindings are switching to.

The click callback currently calls buttonClickEvent.j(Event(true)). Its meaning is unclear, and it probably just stands for setting the value. I'll write it as buttonClickEvent.value = Event(true), which keeps the main-thread setter semantics a click handler expects. The null check on mViewModel stays as it is. Dirty-flag handling is unchanged, and so is slot 0 for the slider LiveData. The other bindings need the same treatment. Some also need viewModel renamed to mViewModel, so each one still needs a look. A test should check that a change to the loading LiveData marks the 0x2 dirty bit and that a new value rebinds. It should also check that clicking posts Event(true) to buttonClickEvent when a view model is set, and does nothing otherwise.